The show-text record handler treats the threshold register's profile as raw point bytes, but the register exposes it as a `Descriptor`. The handler should take the profile as it really is and, since no point data can be had, fail clearly instead of drawing glyphs at made-up positions.

Today `ShowTextOp` assigns `thresholdRegister.getProfile()` to a `byte[]`. It then passes that to `PointDecoder.decodePoints` with `isMuted()` as the compressed flag and `false` for relative, and hands the points to `fillGlyphsPlain`. The register's profile is probably a `Descriptor`, so that assignment doesn't type-check. A `Descriptor` also carries no point bytes. I could turn it into a byte array or guess coordinates from it, but either way I would be inventing glyph positions. So I type the local as `Descriptor` and leave the call unchanged. Overload resolution then picks the `Descriptor` variant of `decodePoints`, which throws `NotSupportedException` ("The point data of this record is not available"). Because of that throw, `fillGlyphsPlain` is never reached. The existing comment that the last flag is false here, unlike `DrawPathOp`, still holds.

Other handlers that read `Descriptor`-typed register fields probably need the same treatment, and I still need to check them. A test should pin down three things. Running this op with such a register throws `NotSupportedException`. The target receives no glyph fill. The `byte[]` overload still decodes 16-bit compressed pairs, 32-bit float pairs and relative 7/15-bit deltas, and drops a trailing partial point.